When a homework deadline is picked for a day in the next year (for example, late December through early January), the deadline shows and is checked with the current year. This rejects a valid future date or stores the wrong year. The deadline should carry the picked day's own year.

Right now the OK handler in HomeworkArrangeView puts Calendar.getInstance().get(Calendar.YEAR) and a dash in front of mChooseTimeDialog.getDate(). It does this both in the string passed to DateUtil.beyondCurrTime, which gets ":00" seconds added, and in the text set on mDeadlineDateText. That works only while getDate() returns bare "MM-dd". Any day in the picker that falls in the next year gets this year's stamp, so it compares as past and the before_curr_time toast appears. The fix belongs in the dialog: getDate() returns "yyyy-MM-dd" taken from selectedDateStr.

Once the dialog does that, every caller has to drop its own year prefix, or the date becomes "2024-2025-01-02" and parsing fails. That applies here, in HomeworkTeacherArrangeView, and in HomepageSendNoticeActivity. A test should pick a day past December 31 and check that it is accepted and shows the following year. It should also check that a same-year date is displayed unchanged.